CommonTaskExecutor is hard to read and maintain. Its task queue is a raw LinkedList, so every add and poll needs a cast. acceptTask and nextTask are written with temporaries and extra branches. The static accessor is named as though it starts a worker, when it only returns the lazily created singleton. I want the class tidied so it reads clearly and compiles without raw-type noise, with no change in behaviour.

Today the executor keeps a raw LinkedList. acceptTask casts the task to RunnableTask before adding it. nextTask casts the polled element back to BackgroundTask, and both methods pass a result through a local variable. The accessor spawnWorker only creates the instance on first use and returns it. The name misleads anyone reading postWithCallback. execute also passes a redundant (AsyncCallback) null cast. I plan to type the queue as LinkedList<BackgroundTask> rather than LinkedList<RunnableTask>. That way nextTask can return poll() directly, and acceptTask can add the task without a downcast once the instanceof check passes. Both methods can return from inside the synchronized block, which still releases the monitor correctly. I'll rename spawnWorker to getInstance. It is private and static, so only postWithCallback in this class probably refers to it, though I'll confirm that.

The behaviour must stay the same. Non-RunnableTask tasks are still rejected with false, an empty queue still yields null, and the callback argument is still ignored as before. AsyncContentLoader has the same raw-queue pattern and gets the same treatment. There are similar small cleanups nearby in RunnableTask, LoadingFrame and FastScrollWebView. A test should confirm that a RunnableTask is accepted and comes back first in, first out from nextTask, that any other BackgroundTask is refused, and that polling an empty queue returns null.